The message queue class no longer compiles against the rest of the app. It still imports ServiceManager from a core.service package, pulls the dispatch classes (Condition, DispatchEvent, EventDispatcher, EventType) from under util, and reports errors through ErrorReporter. Its device-name sync calls DeviceInfo2 accessors that no longer line up with how other code reads a device's serial and name. The class should build against the current ServiceManager, dispatch, error-handling and DeviceInfo2 APIs and behave as before: it still renames cached messages when a device is renamed, and it still reports error 5606 on a null message.

Right now MessageQueue imports ServiceManager from com.elvoro.GuardingExpert.core.service and the four dispatch types from util.dispatch. Null-message errors go through ErrorReporter.getInstance().report(5606). In updateValue it matches each CloudMessage against info.getDeviceSerial() and copies info.getDeviceName(). Other callers have settled on one place for each of these. DeviceLoginManager, ActivateTask and the live-view and scan screens all import ServiceManager from com.elvoro.GuardingExpert.server and use ErrorManager from util.error. The login code reads and writes the serial through getSerialNo/setSerialNo and reads the name through getName. This class is one of the last holdouts, so it is probably failing to build rather than misbehaving.

The fix is to align with what the neighbours already use, not to add a compatibility shim. I point ServiceManager at server and the dispatch types at com.elvoro.GuardingExpert.dispatch. ErrorReporter becomes ErrorManager. In updateValue I switch to getSerialNo() and getName(). ErrorManager exposes report(int) in DeviceLoginManager, so the two 5606 calls in addMessage and removeMessage keep their shape. I still need to confirm the dispatch package really lives at the new path, because none of the others show it. The message side, getDeviceSerial and setDeviceName on CloudMessage, is a separate entity and stays untouched.

On edge cases: updateValue calls equals on the message's serial, so a message with a null serial would still throw, the same as today. A device whose serial is not set yet simply matches nothing. A test should pin down three things. Renaming a device updates only the messages whose serial equals that device's serial. A null argument to addMessage or removeMessage returns false and reports 5606 through ErrorManager. Adding keeps the list sorted.